The app records which schedule changes it last showed for a pair of points, but nothing in the app can write to the schedule_change table today, because the database exposes no way to reach it. The subscribe-notifications flow needs to store the hash of the changes it has shown. That lets the same changes replace the earlier record instead of piling up as duplicates.

Right now RaspDatabase has no accessor for ScheduleChange. The comment above the accessors even lists it, next to Ticket and UgcAppreciate, as an entity with no DAO method. ScheduleChangeDao exists but declares nothing. Its _Impl is only an abstract holder for a static emptyList helper. So no code can insert a row. I want a real insert on ScheduleChangeDao with OnConflictStrategy.REPLACE. The DAO doc says the hash column is unique, so storing the same changes again replaces the row rather than failing. The alternative is to go through some other DAO or write raw SQL against schedule_change. That would bypass Room's generated adapter, and it wouldn't match how other entities are reached here.

In this file that means importing ScheduleChangeDao, declaring an abstract scheduleChangeDao() and dropping ScheduleChange from the comment. Around it, RaspDatabase_Impl needs the lazily created, double-checked accessor. DaoProvider and DaoModule need getters, and InteractorModule has to inject the DAO into SubscribeNotificationsInteractor. Whether the unique constraint is really declared on the entity still needs a look. A test should insert a ScheduleChange twice with the same hash and check that only one row remains.